The binding classes look up resources by raw integer IDs, like 2131951743 for the goal progress format string. These numbers are unreadable and break quietly when resource IDs get reassigned. Every such lookup should refer to its named resource so the code stays readable and keeps resolving correctly.

In ProgressCardBinding, the progress text is built by passing the current and goal times to context.getString(2131951743, ...) and wrapping the result in the goal type's label. The literal integer gives no hint which string it is, and it ties the code to one particular numbering of the generated resource table. If resources are added or removed, that number can quietly point at a different string or at none. I'm replacing it with R.string.goal_progress_format and importing com.jalvoto.skillapp.R. I'm not adding a local constant with the old number, because that would keep it tied to one build. The format arguments stay the same.

The same problem is in the other binding classes, in string, layout and view-id lookups, so I'm changing those to named R references too. In DialogButtonsBinding I still need to check that R resolves there. A good test renders a progress card and checks that the text holds both formatted times inside the type's label.